The multi-format barcode writer in barcode.encode does not compile. Its imports point at bare packages such as common, oned, qrcode, pdf417, datamatrix and aztec, which do not exist in this project. The format-specific writers, BitMatrix and the format, hint and exception types all live in the ZXing library under com.google.zxing. I want MultiFormatWriter, and the Writer interface it implements, to build against ZXing so callers can encode EAN, UPC, Code 39/93/128, ITF, Codabar, QR, PDF417, Data Matrix and Aztec barcodes through one entry point.

Today MultiFormatWriter switches on the requested format, creates a new format-specific writer on each call, and delegates to it with the arguments unchanged. The class it imports from do not resolve: common.BitMatrix, oned.CodabarWriter, qrcode.QRCodeWriter and the rest are ZXing classes written without their com.google.zxing prefix. BarcodeFormat, EncodeHintType and WriterException are used in the signatures but never imported, and they probably do not exist in barcode.encode either. So the fix is to import every one of these from com.google.zxing and its subpackages. The local Writer interface needs the same imports, because its method signatures use the same types.

One catch is the name Writer. The class implements our own barcode.encode.Writer, but the ZXing writers it creates implement com.google.zxing.Writer. Declaring the local variable as plain Writer would bind to our interface and fail to accept an EAN8Writer. I could rename our interface instead, but that would affect every caller, so I qualify the local variable as com.google.zxing.Writer and leave our interface name alone. The Codabar case also changes: the ZXing version we build against spells the class CodaBarWriter, so the import and the constructor call both use that spelling.

The BitMatrix we return is now ZXing's, so any caller that relied on a separate common.BitMatrix still needs a look. A test should encode at least one format from each family (a 1D code such as CODABAR or EAN_13, plus QR_CODE) through MultiFormatWriter and check that a non-null matrix comes back.